The feature-lookup helpers offer several overlapping ways to search up the feature tree or among a feature's children by operation type. Their names do not show whether the starting feature itself counts or which children are returned, so callers use them inconsistently. The set should be consolidated into a few clearly named operations, with every caller moved over unchanged in behaviour.

Callers in LocalModelDialogViewInfo currently use getChildrenOfType to collect METHOD_FEATURES under the local model root, and findAncestorOfType to find the FORM enclosing finalFeature. Other callers use findAncestor, getParentOfType and getChildOfType for similar lookups. findAncestor appears to count the starting feature itself, since WindowPreviewAction enables itself when the selection "is a form or application feature, or lies below one". I am folding the upward searches into one findMatchingFeature that includes the start feature. A search that must skip the feature itself, as getParentOfType did in ApplicationViewUtil, then becomes findMatchingFeature on getParentFeature. I still need to check whether findAncestorOfType counted the start feature, because the form lookup on finalFeature depends on it.

Child listing becomes getActiveFeaturesOfType and single-child lookup becomes findChild. The word "active" suggests inactive children are probably filtered out, so I need to check whether that matches what getChildrenOfType returned. If it differs, copying method features and counting toolbar items would change. Tests should pin down that the start feature counts in upward searches, that a null result still leaves the form-level copy skipped, and which children the list returns.